On Android 14 and later, only screens that have their own dedicated helper get the slide animations on open and back. Any other activity has no shared way to get the same slide-in-right on open and slide-in-left on back. New or generic screens should match the rest of the app.

Right now ActivityTransitions holds helpers per screen, each typed to a concrete class, such as forwardTransitionCourseV3(VCCourseV3). Each forward one calls overrideActivityTransition with the open type 0, R.anim.slidein_right and R.anim.slideout_left, and a background colour of 0. overrideActivityTransition belongs to Activity itself, so nothing forces the class-specific parameter. I will add a forward and a back helper that take a plain android.app.Activity, which needs the import. The forward helper mirrors the existing open call. The back helper uses the close type 1 with slidein_left and slideout_right, the same pair older devices get through overridePendingTransition. The per-screen helpers stay as they are.

Callers elsewhere now use screen-specific back helpers such as backTransitionAnswers and backTransitionAchievements, so the generic names should not change their behaviour. That is probably worth confirming. overrideActivityTransition exists only from API 34, so every caller must keep its SDK_INT check and the overridePendingTransition fallback. A test should pin down that, on API 34 and above, an activity using these helpers gets the right animation pair and transition type in both directions.